In Radio72873, the private helper that returns the audio SharedPreferences is called getPreferences3. The name says nothing about what it returns, and Radio259195 has a matching helper with the equally vague name getPreferences2. Both should get a name that says they return the shared audio-player preferences, so readers can see at once where shuffle and repeat modes are stored. Behaviour must not change.

Right now getPreferences3 in Radio72873 returns getSharedPreferences("com.mivorio.dev396765.app392115.AudioActivity", Context.MODE_PRIVATE). Three places call it: the shuffle-mode setter, the repeat-mode setter (both write through an editor), and getPlaylistMode, which reads "PLAYLIST_MODE" and falls back when the value is missing. Radio259195 opens the same preferences file through getPreferences2. The numeric suffixes are unclear and suggest the two helpers differ when they don't. I'm renaming both to getAudioPrefs. That name describes what they return and makes the two classes read alike.

I'm keeping the helper private in each class and not pulling it up into MivorioActivity. That would be neater, but it changes the base class, and I haven't checked who else extends it. Here I only want a rename.

The preferences file name, the mode, the keys and the null checks all stay exactly as they are, so saved shuffle and repeat settings keep loading. Any test should only confirm that a shuffle or repeat mode saved by one activity is read back unchanged after this.